DegreeProgressView reads its custom XML attributes by hard-coded position within the DegreeProgress styleable. If someone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong attribute, or the wrong type, for segment count, colours, text size, progress height and segment width. Make attribute reading independent of declaration order, so each property always comes from its own named attribute. Behaviour and defaults stay the same, and the circle size keeps coming from a fixed dimension. The other custom views that read attributes by position have the same need.

Right now the DegreeProgressView constructor gets a TypedArray for R.styleable.DegreeProgress and reads each value with a literal index. Segment count is read at 8, default colour at 1, ratio colour at 5, text colour at 2, text size at 3, progress height at 4, segment width at 7 and segment colour at 6. A comment already warns that reordering the styleable array changes which attribute each read gets. That is the whole problem. The indices are an undocumented copy of the generated attribute order. A new attribute sorted into the middle of the declaration would shift them, and the view would read, say, a colour as a dimension with no compile error.

The fix is to use the index constants aapt generates for each attribute, such as R.styleable.DegreeProgress_degree_total_segment and DegreeProgress_degree_text_size. I could write my own constants in the class, but they would only move the same fragile copy somewhere else. The generated ones follow the declaration by construction. Defaults stay exactly as they are: 3 segments, C_E3E3E3, C_333333 for the ratio and text colours, sp_13, dp_5, dp_2, and white for the segment colour. mCircleSize still comes from dp_15 and never from attributes, so I keep that part of the comment and drop the warning about ordering.

The attribute names I use must match what the styleable actually declares. That needs a check against the attrs resource. The build will fail if a name is wrong, which is the safety I want. RollListView, BarGraphView, SelDataView and LoadingView read by position in the same way and get the same treatment. A good test inflates the view from XML with each attribute set to a distinct value and checks every field. A second test with no attributes checks that the defaults still apply.